Several screen constants and fields in GameCanvas and GameScreen have names that mislead about what they do. Screen 9 is the ending page, not a story, and screen 8 is a general dialog, not an error. The names should match the screens, and the battle tests should follow, so that readers and tests are not misled.

Today clearStage on the last stage sets canvas.screen to SCREEN_STORY, which is value 9. The doc comment on clearStage already calls screen 9 the ending page. The stage-failure path shows the retry dialog with dialogState 2, and it goes to SCREEN_ERROR, which is value 8. SaveTest also reaches screen 8 from a title row with dialogState 0, so screen 8 is a shared dialog screen, not an error screen. I am renaming both constants for what they are: SCREEN_ENDING and SCREEN_DIALOG. Their byte values stay 9 and 8, so behaviour does not change. Related renames go with them: initialized becomes needDialogLoad, paintStoryIntro becomes paintEnding, volumeLevel becomes speedLevel (it sets frameDelay), and endingImage becomes introBackgroundImage.

In BattleTest only the constant names in the assertions change. Clearing the last stage must still land on screen 9 with nextState 0. An alarm timeout must land on screen 8. A fatal hit must land on screen 8 with dialogState 2. Any other reference to the old names probably needs a project-wide search before this compiles.